The per-type sync chunk stores its lists under names that don't match their contents. Deleted metadata GUIDs sit in `tags`, replacement targets in `notes`, metadata links in `discussions`. I want each list named for what it holds, so sync code is readable and every reader and counter still uses the same data.

Right now the pending-change count for a type adds up six sources from the chunk. These are `metadatas`, `reviews`, `notes`, `getObjects()`, `tags` and `discussions`. Going by how the other tasks use them, `reviews` holds expunged document GUIDs, `notes` holds replacement targets, `tags` holds expunged metadata GUIDs and `discussions` holds metadata links. The names describe the wrong content, which is why this code is hard to read. Once `TypedChunk` gets content-based names, this task must point at the renamed lists: `expungedDocuments`, `replacements`, `expungedMetadatas` and `links`.

The behaviour must not move. The count keeps exactly the same six sources and adds none of the lists it leaves out today. I also keep the `Collections.unmodifiableList` wrapping as it is. `getObjects()` is probably backed by `documents` now, which still needs a look. Every other reader of these fields has to switch over too: the expunge, comment, discussion, link and replacement tasks, plus `merge`. A test should fill each list with a distinct number of items and check that `pendingChanges.update` receives the same total as before.